The exit screen test only checks the rate-and-exit button. It never checks that the banner ad actually lands in the screen's ad container. A regression there could go unnoticed. The test should confirm the exit activity's ad view is placed into the ad slot once setup finishes.

Right now exitScreenRatesAndExits builds N_Exitapp through Robolectric's setup, clicks button2, and asserts that a VIEW intent is started for rating. Nothing in it looks at the ad container, re_ads. The activity probably attaches its adView to that container. That attachment may be posted to the main looper rather than done inline in onCreate, so an assertion made straight after setup could miss it.

I plan to idle the main looper's shadow right after setup so any posted work runs. Then I'll assert that the activity's adView field is the first child of the re_ads view group. Checking identity against getChildAt(0) is stricter than a non-empty child count, since it proves it is the same ad instance. I need to import ViewGroup for the cast. No production code should need changing, though adView must be readable from the test; that still needs a look.